The in-app update code in the main activity is hard to read and to test. It goes through types and methods with unclear names, such as a(), b(), c() and d(), and compares against bare numbers like 2 and 11. Nobody can tell which update type it requests or what state opens the restart dialog. The store-update test can only run through a special hook. I want this code written against the public Play Core in-app update API, with the same behaviour: check for an update, start the flow, and offer a restart once the download is done. It should then be testable with the library's own fake update manager.

Today `initUpdateManager` gets a manager from `com.google.android.play.core.a.c.a(this)` and keeps it in a field typed `com.google.android.play.core.a.b_2`. It then calls `a().a(...)` with a casted method reference to `requestUpdateIfAvailable`. That method checks `c() == 2` and calls `a(info, 1, this, updateRequestCode)`. It then asks `a()` again, attaching `onInstallStatusUpdate` and a failure listener whose `a(Exception)` logs the error. `onInstallStatusUpdate` opens `showRestartDialog` when `d() == 11`, and the dialog's Restart button calls `b()` and then `finish()`. The doc comment has to explain the numbers, which shows how little the code says about itself.

The cause is simple: every call goes through opaque names, so the intent lives only in comments and magic numbers. The public API names each of these steps. `AppUpdateManagerFactory.create` builds the manager and `getAppUpdateInfo` starts the check. `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` is the gate, and `startUpdateFlowForResult` starts the flow. `installStatus() == InstallStatus.DOWNLOADED` opens the dialog, and `completeUpdate` is what the Restart button should call. For the update type I pass `AppUpdateType.FLEXIBLE`, because the whole design here is the flexible flow: the app keeps running, watches for the downloaded state, and asks the user to restart. Once the listeners take the library's own `OnSuccessListener` and `OnFailureListener`, the casts on the method references are no longer needed.

I considered keeping the current calls and only adding constants or a thin wrapper of my own. That still ties the code to names nobody can read, and it still needs a custom test hook. Using the documented types is what lets a test swap in the library's `FakeAppUpdateManager`. The field type becomes `AppUpdateManager` and the info parameter becomes `AppUpdateInfo`. `updateRequestCode` stays at 555, and the dialog text, icon and non-cancelable setting stay the same.

Some behaviour should not change. With no update available, nothing starts and no dialog appears. Failures of the second info lookup are still only logged under "error-->>". The try block around starting the flow stays as it is. The install status is read once, right after the flow starts, so the dialog appears only if the status is already DOWNLOADED when that lookup returns. I keep that timing as it is rather than mixing a listener redesign into this work. The build setup probably needs a look as well: it must provide the public Play Core artifact, and the test needs Mockito's static mocking, which usually means the inline mock maker.

The existing test calls `b_2.offerUpdate()`, and that hook goes away. The test instead builds a `FakeAppUpdateManager` whose `startUpdateFlowForResult` calls the parent method and then simulates the user accepting and the download starting and finishing. It makes `AppUpdateManagerFactory.create` return that fake through `mockStatic`, which only works if the activity gets its manager from the factory.

The test should pin down that no dialog appears when the store has no update. After `setUpdateAvailable(2)` and a fresh start, the restart dialog should appear once the main looper is idle. Clicking its positive button should make `isInstallSplashScreenVisible()` true on the fake, proving `completeUpdate` ran, and should leave the activity finishing.